Every read from our preference helper goes through oddly named accessors such as getString2, getInt2 and getBoolean2, while writes use putString and the like. The "2" suffix tells readers nothing and hides that these are plain reads. Call sites should use the plain getString, getInt and getBoolean names, and the behaviour and the default values should stay exactly as they are.

The widget's updateWidget reads SCROLL_TEXT through PreferenceStore.getString2, and it reads SCROLL_BACKGROUND and SCROLL_COLOR through getInt2, using the defaults hello_world, img_background_1 and 6. HomeActivity, LedScrollActivity and the HomeEditorTest assertions call the same suffixed readers, and LedScrollActivity also calls getBoolean2. The writers are already called putString and the like, so the suffix on the readers is probably a leftover with no meaning. I'm renaming the readers to getString, getInt and getBoolean. I'm not adding wrappers next to the old names, because two names for one read would keep the confusion alive.

This is a rename only. Every key and default stays the same. That matters because HomeActivity's comment says the defaults are repeated in initView and updateWidget and have to match. PreferenceStore needs a look to confirm nothing else declares getInt or getString with a clashing signature. Any other callers have to move in the same change or the build breaks. The existing tests, which read SCROLL_TEXT and SCROLL_DIRECTION back after edits, should pass unchanged once they call the new names.